The call-me-back screen's idle timeout misbehaves. After the user goes back from a child screen, the timeout never restarts, so the screen can sit open indefinitely. When the activity is destroyed, the timer work keeps running. The background check on whether the current context is this screen always fails, so the sleep-state close never happens. The screen should time out reliably and release its timer work when it goes away.

Right now stopScreenTimeOutThread only calls setRunning(false) on th. The executor ex that ran it is never shut down, so its thread can outlive the screen. onDestroy resets Constants.SUPPORT_MODE and the other fields but never stops the timeout thread. In the result handler, resultCode == 0 ("back") only logs, so after coming back the idle timer is not running again. The background check casts the WeakReference itself to Object and tests it with instanceof UICallMeBackScreen. That test is always false, so the negation always returns early, and the sleep-state close can never fire.

My plan has four parts. I restart the timer on resultCode == 0. I call stopScreenTimeOutThread from onDestroy. Inside stop, I shut down ex when it is an ExecutorService; ex is declared as a plain Executor, so I guard with instanceof rather than changing the field's type. I also fix the check to null-test mContext and then test mContext.get(). I need to look at startScreenTimeOutThread, because after a shutdown it probably has to create a fresh executor. Otherwise submitting to ex again throws a rejection when back is pressed following a stop. A test should show the timer restarting after back, no live executor after onDestroy, and a background close in sleep state when the context is this screen.